The GeoJSON fields in our network entities are typed with short, unclear names such as d_2, l_2, m_2, n_2 and o, and the code calls accessors like c(), a() and b(). Nobody can tell from the code which object is a polygon, a ring or a position, or which accessor returns latitude. A swapped coordinate would be easy to miss. I want these entities to use the GeoJSON library's own, readable types and accessors. Parsing, mapping to domain objects and equality must behave exactly as they do now.

NetworkAreaEntity holds areaPolygon as a d_2. The mapping checks whether it is an l_2 and takes its rings through c(). It picks the first ring with CollectionsKt.firstOrNull and reads that ring's positions through a(). Each position becomes a new Location with provider "GeoJSON", latitude from b() and longitude from c(), in position order. Later rings are ignored. A null anywhere in that chain skips the conversion. hashCode folds in areaPolygon.hashCode() when the field is non-null and adds 0 otherwise.

These names are the library's GeoJSONObject, Polygon, Ring, PositionList and Position types, which we already depend on. The same goes for getRings(), getPositions(), getLatitude() and getLongitude(). Nothing is broken at runtime. The problem is that the meaning of every line depends on knowing which letter is which, and a mismatch between b() and c() would quietly move every vertex. I am switching the imports and references to the named types directly. I am not wrapping the old names or adding comments to explain them, because the real names are available and explain themselves. The control flow stays as it is: the instanceof check, the null-guarded chain, firstOrNull, the collectionSizeOrDefault(…, 10) sizing, and the per-position loop. That keeps the behaviour identical. The types on the field, the local polygon variables, the rings list and the first ring change, to GeoJSONObject, Polygon, List<Ring> and PositionList, plus the loop variable and the hashCode cast.

The same aliases appear in NetworkSpecialAreaEntity, HubEntity and VehicleEntity, so those entities get the same treatment. Point replaces k_2, getPosition() replaces c() on a point, and toLocation() replaces g() on a position. NetworkSpecialAreaEntity also uses j.t.l_2 helpers and j.y.c.k_2, which move to their kotlin.collections and Intrinsics equivalents. Gson has to produce these library objects for the "polygon" and "middle_point" fields. The deserializer or type adapter registration still needs a look to confirm it targets GeoJSONObject.

A test should build a Polygon with two rings and check three things: only the first ring's positions come out, they stay in order, and latitude and longitude are not swapped. It should also check that a non-polygon or null areaPolygon takes the no-conversion path, and that hashCode is unchanged for null and non-null polygons.